In CallBackUtil, the callback helpers that only report a result code each build a CodeResultBean in a local variable named `cc`. The name says nothing about what the variable holds. It also makes these methods harder to read next to the rest of the class. Rename the local in all of these methods (version check, destroy, logout, BBS, float, user center, gift redeem, send user info, update app) to something descriptive. Nothing else should change: each callback must still send the same response id and the same JSON to TWCallback.

Each of these static helpers in CallBackUtil does the same three things. It creates a CodeResultBean, sets its `code` field to the incoming string, and passes `Tools.ToJson` of that bean to `callback.responseData` with a fixed integer id. The ids are 11 for the version check, 4 for destroy, 13 for logout, 7 for BBS, 8 for float, 6 for user center, 10 for gift redeem, 5 for send user info and 12 for update app. In every one of them the bean sits in a local called `cc`. The name is opaque: it reads like an abbreviation, but it is unclear what of. That is the only problem here. Behaviour is fine, but anyone scanning the file has to work out what `cc` is each time.

I'll rename the local to `bean`. It matches the type name and reads naturally at `bean.code = code` and `Tools.ToJson(bean)`. The code suggests another route: fold the repeated three lines into one private helper that takes the id and the code. That would remove the duplication, but it changes the structure of nine methods and goes beyond a readability fix. I'd rather keep this a pure rename so it is obviously safe to review, and leave any consolidation for a separate step. I also want to keep the existing line wrapping where calls already span two lines. That way only the identifier changes and the rest of the formatting stays as it is.

The edge cases are few. The locals are method-scoped, so renaming them cannot collide with fields or affect callers. The `code` parameter still feeds `bean.code`, and the integer ids stay exactly as they are. I need to catch every occurrence in each method, both the declaration, the assignment and the `ToJson` argument. A leftover `cc` would simply fail to compile, so the compiler guards against a partial rename. Methods such as `initCallBack`, and the others between these helpers, take extra parameters and build their results differently. I'm not touching them in this pass, though they may deserve a look for the same naming.

No other file needs to change, because the public signatures stay identical.

For testing, a check per method would pin the contract. Pass a mock TWCallback and a sample code, then assert that `responseData` receives the expected id and JSON equal to `Tools.ToJson` of a CodeResultBean with that code. Running such a test before and after the rename confirms the output is byte-for-byte the same.